When a user picks VIP chapters in the novel download list but the book's cached info does not say the reader is VIP, nothing tells them. The server's notice asking them to open VIP should be shown as a toast, so they know why those chapters need VIP.

Today the download list activity has reportSelectVip, which reads the cached book info from NovelDownloadDataManager.getBookInfo(mBookId) and treats status == 1 as VIP. There is nothing that shows the user the server's notice text, so picking VIP chapters as a non-VIP gives no feedback. The notice text probably travels in the cached response's etag field, which is an odd place for it. I am keeping that as is rather than adding a new field here, and I still need to check where it is filled in.

I'm adding a public onVipDataReady that fetches the same cached data and shows its etag through NoticeMaker with ActivityHolder's context. It does nothing when the data is missing or the text is empty. The caller that decides "VIP chapters picked, result not VIP" lives elsewhere and still needs wiring. A test should confirm the toast appears only when data exists and etag is non-empty.